When a message is revoked in a team chat, the local notice ("群主 撤回 …", "管理员 … 撤回 …", or "…撤回了一条消息") is written into a different field of the revoke bean depending on which callback created it. The team chat should always receive the notice text in the same, team-specific field so it displays reliably.

Right now RevokeWithNoticeCallback picks its wording with three branches. If the team creator equals the member's account, it uses the owner wording. If the member type is Manager, it uses the manager wording with user.name. Otherwise it uses the plain "撤回了一条消息" notice. Each branch builds MsgRevokeBean with the content argument, while sibling callbacks pass the same wording as text or txt. The team revoke bean probably expects the notice in teamContent. I want every team revoke notice to write there, so this callback should use teamContent in all three branches, keeping the wording and the branch order unchanged. Because the creator check comes first, a creator who is also a manager still gets the owner text.

I prefer fixing the writers over teaching the renderer to fall back across several fields. A fallback would leave the inconsistency in place. SimpleRevokeCallback, TeamRevokeCallback and the two MessageTeamChatFragment revoke classes need the same switch to teamContent. TeamMsgRevokeCallback and TeamRevokeMessageCallback still use content and text and need a look too. A test should check each branch: the revoke slot of the ChatCustomBean carries the expected string in teamContent, and the other three slots stay null.